Robolectric screen tests sharing the common test base interfere with each other. If a test clicks a view and leaves the click's follow-up task unrun on the main looper, later tests' clicks are silently ignored. Each test should start with click handling working normally.

Right now the abstract ShopTest base only sets up the server and offers a helper that runs the main looper until server requests are answered. Nothing runs what a test leaves behind on the main looper when it ends. ButterKnife's click listeners ignore every click until the task posted by the last click has run. Robolectric clears the looper between tests, so an unrun task probably means that flag never resets. The next test's performClick then does nothing, and the failure shows up in a test that did nothing wrong.

I could idle the looper after each click in every test. But new tests like MessageScreensTest end on a click and assert on getNextStartedActivity without idling, so the fix belongs in the base class. An @After method that calls shadowOf(Looper.getMainLooper()).idle() covers every subclass. A test worth keeping is two tests that each end with a click and then expect a later click to fire.